The helper classes in the `unnamed` package are named `FileUtil2` and `ImageUtil2`, yet their own log tags already say "FileUtil" and "ImageUtil". The trailing "2" suggests a second copy or a leftover and confuses anyone reading or searching the code. Rename them to plain `FileUtil` and `ImageUtil`, and update every caller, including the ad-info manager and the main activity. No behaviour should change.

Right now `AdInfoManager` imports `unnamed.FileUtil2` and `unnamed.ImageUtil2`. It calls `FileUtil2.getFileName(imgUrl)` in three places: when building the local image file in `saveAdImg`, when naming the downloaded bitmap, and when storing "imgName" in the shared-preferences editor. It calls `ImageUtil2.saveBitmap(bitmap, adImgPath, imgName)` once. The activity calls `FileUtil2.deleteFile` in `removeWwwOnData`. The classes' `TAG` constants are already "FileUtil" and "ImageUtil", so the "2" is only in the type name. Plain names make the code read consistently.

I am renaming the classes themselves, not adding wrapper classes or aliases under the new names. A wrapper would leave two names for the same thing. Each rename means moving the source file so the public class name matches its file. Every reference must then follow, or the build fails: imports, static calls, and any other files that use these helpers. I'll search the whole project for `FileUtil2` and `ImageUtil2` and check that none remain. The method bodies stay untouched, so `getFileName` keeps returning the same name and the stored "imgName" key keeps pointing at the same files already saved on disk. The check that a test or build should pin down is that the project compiles. A simple test of `getFileName` on a sample URL confirms the output is unchanged.